Error logging calls across the app pass a bare number, 2, as the log level to LogUtil. No one reading the code can tell what that number means, and it is easy to get it wrong. Each call should name the intended Android log priority so its meaning is clear.

In FileManager's save method, the IOException catch logs through LogUtil.getInstance(...).add(2, TAG, "save ", e). The first argument is a priority, and 2 is probably meant to match Android's Log.VERBOSE, which has the value 2. Nothing in the call makes that clear. The same literal appears in the catch blocks of the presenters, fragments, adapters, activities and ApiController.onFailure. I will use the framework constant android.util.Log.VERBOSE. That means importing android.util.Log in each file that doesn't already have it.

Log.VERBOSE equals 2, so runtime behaviour does not change. Every call still passes the same value, and the return paths stay as they are: save still returns null, and SplashActivity still calls openNextScreen. I could have defined a project-local constant instead, but the Android constant is already the standard name for this value. I still need to check that LogUtil.add takes an int priority and compares it against Android levels. If it does not, the constant would be misleading. Every call site has to be updated, including ones in files I haven't opened yet. A test could check that LogUtil receives a priority of 2 when save fails.